The assisted-factory implementations for our notification workers, such as the TLE level-unlocked worker, wrap their instances with the project's own `di.AutoShowState` and return the custom `di.Provider2` type. These factories should go through Dagger's standard instance-provider support and return Dagger's own provider type. That keeps them consistent with generated Dagger code and stops them depending on unclear in-house helpers.

Right now `create` and `createFactoryProvider` in `TleLevelUnlockedWorker_AssistedFactory_Impl` each build a new impl around `delegateFactory` and pass it to `AutoShowState.create`. The first returns a `javax.inject.Provider` and the second a `di.Provider2`. The names `AutoShowState` and `Provider2` say nothing about their role. Here they only act as a single-instance provider wrapper and a second provider type, which Dagger already supplies as `InstanceFactory` and `dagger.internal.Provider`. I'm swapping both calls to `InstanceFactory.create` and changing the second method's return type to `dagger.internal.Provider`. I write that type fully qualified, because `javax.inject.Provider` is already imported for the first method's return type and would otherwise clash.

The same edit is needed in the sibling worker factory impls (TLE almost-ended, local TLE started, free boosters, daily wheel, subscription gift, and others), so they stay uniform. Callers of `createFactoryProvider` that were typed against `Provider2` probably need updating too, and that still needs a look. The old comments in these methods still mention `AutoShowState` and `Provider2`, and they should be reworded. A test should check that both methods return a provider whose `get()` gives back the same impl instance each time. It should also check that this instance forwards to the given delegate.